The Hilt fragment base classes for the trade review screen and its sibling screens (trade success, ACH withdraw review, add crypto address, crypto withdraw amount and others) do not build cleanly. They create their fragment context wrappers, and check for repeated attaches, through references that do not resolve to anything usable from source or whose names are unclear. I want these bases to rely on Hilt's own supported helpers, so they compile and keep their behaviour. The wrapper and inflater must still carry the fragment, and the "Hilt Fragments should not be retained" guard must keep its meaning and message.

Right now `ensureContextWrapper` lazily builds `contextWrapper21` with `new ViewComponentManager$FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` builds a fresh wrapper of the same kind around the inherited inflater on every call. `onAttach` checks the wrapper with `te.n_2.l(...)` and `hh.f_2.b(...)`, and those names are unclear. The `$` form is the binary name of a nested class, and Java source cannot refer to a nested class that way. So both the import and the constructor calls fail to resolve, and the helpers in `onAttach` have no clear meaning.

An obvious option is to import `ViewComponentManager.FragmentContextWrapper` and call its constructor directly. I would rather call `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`, with `Preconditions.checkState` for the guard. These are the entry points Hilt itself uses for this job, and they keep the wrapper's constructor an internal detail of the library. I spell them fully qualified. The import becomes plain `ViewComponentManager`, which is probably unused afterwards and is worth a look.

The behaviour has to stay the same. The check still passes when the cached wrapper is null or when it wraps the same activity. The message text does not change. The wrapper is still created only once, and `onGetLayoutInflater` still wraps on every call. The same pattern repeats in each sibling base class, so every one of them needs the same fix. I also need to search for any remaining uses of `te.n_2` and `hh.f_2`. A test should attach a fragment to one activity twice without error. It should confirm that attaching to a different activity fails with that message. It should also confirm that the inflater's context leads back to the hosting activity.